The to-date observer on the referral bonus screen no longer matches the view model it drives, which now names its state fromDate, toDate, toDateError and isFirstLoad. It should follow that vocabulary and the shared validation helper, so resetting, picking and validating dates keep working.

Today ToDateObserver has three kinds. Kind 0 pushes true into loadTrigger, clears both dates and calls loadReferralBonus. Kind 1 writes the picked string into fromDate or toDate, depending on isFromDateMode, by calling accept. The other kinds turn the Boolean into a toDateError model through the validate extension with validation_to_date_empty. The sibling observers (DateValidationObserver, FieldClearObserver, ReferralBonusObserver, TransferEventObserver) are moving from loadTrigger to isFirstLoad. validateInputs in the view model now builds its models with createValidateModel(isValid, null, messageRes). I keep this observer in step with them rather than keep a second validation path that only it uses. I also switch to onNext, which is what the view model's subjects are driven with everywhere else.

The casts, the order in the reset (flag first, then clearing, then loading) and the mode-based routing stay as they are. I still need to check whether anything else calls the validate extension before deciding its fate. A test should pin down three things. Kind 0 emits true on isFirstLoad and empties both dates before the load. Kind 1 writes to the field chosen by isFromDateMode. The fallback emits a toDateError model whose validity equals the input and whose message is validation_to_date_empty.